The NPS feedback card binding registers its two included layouts, layout_hp_nps and adapter_item_hp_comment, through an unclear one-letter call on IncludedLayouts. It should use the data binding library's own include registration so the card builds and its included bindings are wired correctly.

In its static block, NpsFeedbackBinding sets up sIncludes with fifteen slots. It then calls `a(1, ...)` with the slot indices {2, 3}, then the layout ids, then the tag names. The intent is clear from the comment: slot 2 gets layout_hp_nps and slot 3 gets adapter_item_hp_comment, both under the container at slot 1. The method name `a` and its argument order probably do not match the IncludedLayouts API this project builds against. That API's `setIncludes` takes the tag names first, then the slot indices, then the layout ids. So I will switch to `setIncludes` and reorder the arguments rather than add some adapter or wrapper with the old shape. Several sibling bindings, ProductPriceBinding, CartPageBinding and ChangePasswordBinding among them, have the same call and need the same rewrite, so all of them stay on one API.

The three arrays are parallel. When I reorder them, each name must stay paired with its slot and its layout id, which is easy to get wrong because the two layouts here differ. I leave the include parent index at 1 and keep the viewIdMap entries as they are. A test should inflate the card and check that slot 2 holds the layout_hp_nps binding and slot 3 holds the adapter_item_hp_comment binding, not the other way round.